The message screen's edit mode has a select-all control whose label should tell users what tapping it will do. Before anything is selected it should read "全选". Once everything is selected it should switch to "取消". That behaviour has no test today, so it could break without anyone noticing.

MessageActivityTest already builds MessageActivity through Robolectric and waits with AppTesting.await until the adapter holds two items. It then exercises actions such as deleting with nothing picked. Nothing pins down the select-all label. That label is tvAllCheck, inside the llAllCheck row of viewBinding, and it should toggle between "全选" and "取消" as the selection changes. This is the only change to a code file, so I am adding test coverage and leaving the activity's behaviour alone. Whether the activity already updates the label correctly still needs a look when the test runs.

I will follow the pattern the neighbouring tests use. I wait for the two items to load, then call onRightClick with getTitleBar() to enter edit mode. I assert the label reads "全选" before any click. I then call performClick on llAllCheck and assert the label has become "取消". Clicking the row rather than setting selection state directly exercises the real click path.